The day filter radio group on the Rio delivery landing page needs its two-way binding fixed so the binding class compiles and every screen inflates again. Checking a day button should still store that button's view id in the view model's date filter.

In the rgDay inverse-binding listener, onChange reads the checked button through RadioGroupBindingAdapter.getCheckedButton and wraps the int with ViewDataBinding.boxInteger before storing it. Those helper calls are probably what stops this binding class from building alongside the other fixes: renamed view ids, the moved ML Kit Barcode type, and emptyState read through its getter. I plan to read the id directly with rgDay.getCheckedRadioButtonId() and let Java autobox it into viewModelDateFilterLiveDataInverse. This keeps the same meaning: the value is still a radio button id, not a position, as the comment says. When nothing is checked, the platform returns -1, and that value passes through unchanged. The null check on dateFilterLiveData and the main-thread setValue path stay as they are.

The layout inflation test covers inflation only. A separate check should confirm that checking a button writes its id into dateFilterLiveData.